On the driving institutes screen, picking a zone reloads the list but ignores whatever text is already in the search box, so the full list for the zone shows. After a reload, the list should stay filtered by the current search text.

Today loadListView clears and refills the institutes list in place, then calls notifyDataSetChanged on instituteAdapter. That adapter is built once in onCreate around that same list, so every zone change redraws the whole unfiltered set. The search view filters through getSearchResults, probably by swapping in a new adapter. That means a zone change after typing a query throws the filter away, and the adapter the user sees may not even be the one being notified.

So I won't just notify. After refilling, I'll build a new InstituteAdapter over getSearchResults(search.getQuery().toString()) and set it on instituteList. I'll also reword the onCreate comment, since the first adapter is no longer the one that gets redrawn. An empty query should still show every institute, but I need to check that getSearchResults handles the empty string. A test should type a query, change the zone, and assert that only matching rows show.